The date range picker fragment talks to the Caldroid calendar base class through short, opaque member names (x0, u0, A0, z0, y0, w0, r0, s0, v0, q0, m, n, x, u, f_3). Their meaning is unclear, so the code is hard to read and review, and it breaks as soon as the calendar library is used with its normal, named API. The picker, its dialog subclass and its listener should use the library's readable names. Behaviour must stay the same: the Monday-first week, the min/max bounds logic, selection highlighting, the month title and the weekday header.

Today SimpleDateRangeFragment reaches into CaldroidFragment through names like z0 and y0 for the min and max bounds, A0 for the selected range, u0 and x0 for moving and setting the calendar date, w0 for a refresh, and m, n and x for month, year and first weekday. It also overrides r0, s0 and v0 for the weekday header, the grid adapter and the month title. Context makes each one guessable: z0 receives the picked start date as a lower bound, and v0 writes "MONTH YEAR" into f_3. But nothing in the names states intent, and the code depends on those exact spellings. I want every one of them replaced by its descriptive counterpart: setMinDate, setMaxDate, setSelectedDates, moveToDateTime, setCalendarDateTime, refreshView, getDaysOfWeek, getNewDatesGridAdapter, refreshMonthTitleTextView, getCaldroidData, extraData, monthTitleTextView and startDayOfWeek.

The part that needs care is minDate and maxDate. The fragment keeps its own Kotlin properties with those names to remember the configured bounds. As plain Kotlin vars they generate setMinDate(Date?) and setMaxDate(Date?) accessors. These would probably clash with, or silently shadow, the inherited setMinDate and setMaxDate that push bounds into the calendar. Then a call like setMinDate(date) in onDateSelected might only assign the field and never reach the calendar. Annotating both with @JvmField means no accessors are generated, so the fields stay plain storage and setMinDate/setMaxDate resolve to the base class. Renaming the fields would also avoid the clash, but other code probably reads minDate and maxDate by name. I'd rather keep that surface stable.

The bridging properties that MainActivity uses, year and month, currently proxy n and m. I'll point them at super.year and super.month so callers still see Caldroid's values. I'm not fully sure how Kotlin resolves a subclass property that shares its name with an inherited member, so that still needs a look once it compiles. Inside refreshMonthTitleTextView, month and year then resolve to these same values, and the title stays the zero-based month name plus the year, upper-cased with Locale.getDefault(). In getNewDatesGridAdapter the month and year parameters shadow the properties, which is what the adapter should get. The init block sets startDayOfWeek to 2, the same value x held, which matches Calendar.MONDAY and the Monday-first header that getDaysOfWeek builds.

The bounds logic itself stays as it is. A start pick strictly after minDate moves the lower bound. A pick equal to minDate leaves the bounds alone. With no maxDate and a rangeDays value, start plus rangeDays becomes the cap and a later endDate is pulled back. The state moves to STATE_END either way, followed by setSelectedDates, moveToDateTime and refreshView.

The same renames must reach the other callers. SimpleDateRangeDialogFragment inflates through getThemeInflater with themeResource and calls setSelectedDates, setMinDate, setMaxDate and refreshView. DateRangeListener.onCaldroidViewCreated calls setCalendarDateTime, moveToDateTime and refreshView. Other callers probably need the same treatment.

Tests should pin down four things. A start pick after minDate narrows the calendar's minimum, while a pick equal to minDate does not. With maxDate null and rangeDays set, the calendar's maximum becomes start plus rangeDays and an endDate past it is clamped. The month title reads the upper-cased month name and year for the displayed month. The weekday header starts on Monday and ends on Sunday. A check that setting minDate on the fragment does not itself change the calendar would also catch a regression of the accessor clash.